Excel import and export of survey task records garbles several columns. Fields such as the sender, visit record number and visit number have value-translation mappings that are really comment text split at the first character, for example "患=者". These columns should export and import their raw values unchanged.

In SvyTaskSingleVO, three fields carry a readConverterExp: sendname, recordid and hospno. Their values are "患=者", "对=应“患者出院记录主键”、“患者门诊记录主键”" and "对=应的outhospno、inhospno". These are clearly the parenthetical notes from the field comments, turned into key=value pairs by splitting after the first character. The Excel utility reads readConverterExp as a value dictionary. So any cell equal to "患" or "对" would be rewritten, and no real value matches anything, which makes the setting meaningless. It can also confuse readers about what the column holds.

I am removing the readConverterExp and keeping the column name and the ApiModelProperty, which already carries the explanatory note for sendname and recordid. I am not trying to fix the mappings, because these fields have no enumerated values to map. The same bad pattern shows up in other entities, such as HeTaskSingle and IvrTaskVisitResult, and I will clean those up at the same time. A real enum like valueType should instead get a correct mapping, "1=选项,2=文本,3=数值". A test should export a record and check that sendname, recordid and hospno come out verbatim.